The download screen's startup code is harder to read than it needs to be. The Intent read at launch is held in a variable called mBundle. That name wrongly suggests both a member field and a Bundle. The list item code also casts a list element to FileInfo even though the list already yields that type. Please clean up both spots for readability, with no change in behaviour.

In onCreate I call getIntent() and store the result in a local named mBundle. I then read fileName, trueName, fileId, deletId and relId from it with getStringExtra. The "m" prefix is the member-field convention used elsewhere in this class, for example mLvFile. It is also an Intent, not a Bundle, so the name misleads on two counts. I'll rename the local to intent. The extra keys and the fields they fill stay exactly as they are. Since the variable is purely local, nothing outside onCreate is affected.

In the adapter's item view code, mFileList.get(position) is cast to FileInfo. I expect mFileList is declared as a generic list of FileInfo, so the cast is redundant. I still need to confirm the declaration before dropping it, because on a raw list the assignment would not compile. Both edits are behaviour-neutral. No test should change outcome. The check is simply that the activity still compiles and still opens a download entry with the same extras as before.